Calls to GetHtml.selfService pick their self-service operation with bare integers (1 for transfer, 2 for electricity fee, 3 for password change, 4 for report loss, 5 for balance, 6 for personal info), scattered across activities. Readers can't tell which operation a call means, and a wrong digit goes unnoticed. Each call should name its operation.

In ChangePasswordActivity, GetHtml.selfService is called twice with the literal 3, together with Commons.ChangePassword_URL and the old and new passwords. One call is in the handler path and one is in the AsyncTask's doInBackground. The meaning of 3 only comes from whatever dispatch GetHtml does internally. Other screens do the same with 1, 2, 4, 5 and 6. Because the URLs already live in Commons, the natural place for the service IDs is next to them as named constants. I don't want an enum, because it would mean changing selfService's int signature and the code inside it, which still needs a look.

The constants must keep exactly the current values, so behaviour stays the same: transfer 1, fee 2, password 3, report loss 4, balance 5, personal info 6. FeeElectActivity also needs a Commons import it lacks today. This file already uses Commons. A check should confirm each constant's value and that each screen's request looks the same as before.